View lookups across the project go through `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the modules fail to compile. Every lookup should use the standard `R.id` form so the build succeeds and views bind correctly.

The binding class for the food manifest item fetches three children in `bind`: `ingredientListView`, `tv_manifest_title` and `view_ingredientTitle`. The comment says the first missing one is the ID reported. Each ID comes from `R.ViewIds`, a nested class that the Android resource generator probably never produces. View IDs declared with `@+id` land in `R.id`, so the references fail to resolve. The same mistaken form appears in the hand-written view holders, custom views and dialogs, including `FoodManifestVH`, `ManifestTitleView` and `ContentLoadingView`, and in the other binding classes. Fixing only this file would leave the build broken.

I am replacing `R.ViewIds` with `R.id` everywhere rather than adding a `ViewIds` alias class. An alias would hide the mismatch with Android convention and could drift from the real IDs. The ID names themselves stay the same. The `missingId` labelled-break logic and the order of the checks also stay untouched, so the reported missing ID is unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses. A compile of each module, plus an inflation test that binds each layout and checks that none of the required views is missing, would confirm the fix.